When a device reports a range property whose minimum equals its maximum and whose step is 0, expanding it into a list of allowed values never finishes. It hangs the caller. It should give the single value, so devices with one fixed setting still work.

Right now getList expands a range by counting from values[0] up to values[2] in steps of values[3]. Some devices report a range like {150, 150, 150, 0}, where min equals max and the step is 0. Since 150 <= 150 always holds and the counter never moves, the loop never ends, and it keeps adding to the result list until memory runs out. A negative step would fail the same way. I clamp the step with Math.max(values[3], 1). I choose that over special-casing min == max because it also covers a zero step on a wider range. There the result is every integer in the range, which seems a fair reading of "no step", and the loop is always bounded.

I also update the Javadoc on getList to say that a step below 1 counts as 1. The test builds the one-value range, flags 0x11 as in the existing range case, and checks that getList returns [150]. It runs under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build.